The bar-drawing code in the parametric package refers to the utilities class RHImageUtils for its default fill colour. The utilities class callers use is RHImgUtilities. The file needs to compile against RHImgUtilities so that uncoloured bars still get the shared default fill colour.

Right now the file imports com.ralderex.JavaGrinders.RHUtilities.RHImageUtils. It reads RHImageUtils.fillColor when doColorBars is false, so every bar is painted that colour before g2d.fill(aRect). The utilities class I mean to point at is RHImgUtilities in the same RHUtilities package. I should probably check that it really exposes a static fillColor, and I should grep for other references to RHImageUtils elsewhere in the project.

The fix is only the class reference, in two places: the import and the setPaint call in the bar loop. The doColorBars branch, which uses barColor[i], stays exactly as it is. So does the step after filling that restores the caller's paint. I don't want to add a local default colour here, because that would drift from the shared one. A test should draw bars with doColorBars false and check that they are filled with RHImgUtilities.fillColor. It should also check that the caller's paint is restored afterwards.